GroupCacheManager still imports and calls the old `util.SettingsStore` and `log.LogHelper`. The rest of the app now reads preferences through `app.util.PrefsHelper` and logs through `app.log.DssLog`. This class needs to move to those too, so that one preferences store and one logger serve everything.

Right now GroupCacheManager reads the user's root group ID through `SettingsStore.getInstance(envApplication).getString2("USER_GROUPID")`. It writes its "business load group begin" and "business create all group end" messages through `LogHelper.info`. Other classes, such as the pattern lock manager, the splash screen, the account switcher and the message group code, are moving to `PrefsHelper` and `DssLog`. Leaving this class on the old helpers would split preferences and log output across two mechanisms. If those packages are retired, it would also fail to build.

The fix is a straight swap of imports and call sites. `PrefsHelper` is used elsewhere with the same `getInstance(context).getString2(key)` shape, so the key and the `ServiceException` signature of `getUserRootGroupId` stay as they are. The log calls keep the same TAG and message text. The loading logic and the `bLoadingAllGroup` handling stay unchanged. I still need to check that `PrefsHelper` reads "USER_GROUPID" from the same backing store `SettingsStore` used, so existing users keep their value. A test should confirm that `getUserRootGroupId` returns what was stored under that key.